The shared Robolectric test base class carries a generic helper for building and starting an activity from a class and an intent. It is probably no longer used by any test, so its import and body are dead weight. The base class should offer only helpers that tests actually use.

In AppTestBase, the protected generic method start takes an activity class and an intent and returns Robolectric.buildActivity(activityClass, intent).setup().get(). It is the only user of the org.robolectric.Robolectric import. My guess is that nothing calls start anymore. Before deleting it I still need to search every subclass of AppTestBase for calls to it, because a missed caller would only show up as a compile error in the test sources. I am removing the method and the import rather than marking it deprecated or keeping it for later. It is test-only code, and git history keeps it if it is ever needed again.

The other helpers, including nextStarted and its shadowOf usage, stay as they are. In a related test class the android.view.View import is unused, so I am removing that too. No new tests are needed. The check is that the test sources compile and the existing suite still passes.